The audio player activities cast the result of every findViewById call explicitly, as in (ImageButton) findViewById(R.id.play) or (TextView) this.trackInfoView.findViewById(R.id.title_text). The lint and IDE tooling we build against flag each of these as a redundant cast, and that noise buries warnings that matter. The same pattern is repeated across several player screens. I want these redundant casts gone throughout the player activities, so the code reads cleanly and the warnings go quiet. Player behavior must stay exactly the same: same views, same listeners, same tinting, same null handling.

Right now this activity looks up its controls with findViewById and casts each result. That covers the ViewStub for music_controls; the play, pause, prev and next buttons; the shuffle and repeat indicators; the RecyclerView; the track title and time TextViews; and the SeekBar. The track-info dialog does the same through this.trackInfoView.findViewById for the title, artist, album, year, shoutcast and description texts and the ScrollView. Each of those casts is redundant. The method's return type can be inferred from the assignment target, so the compiler already produces a value of the declared type, and tooling marks every cast as unnecessary.

My fix is to drop the cast wherever a typed variable or field receives the result directly. Examples are playButton = findViewById(R.id.play), ImageButton previousButton = findViewById(R.id.prev), and the reassigned local text = this.trackInfoView.findViewById(R.id.artist_text). I will leave the untyped lookups such as heading and line alone, because they are assigned without a cast today. I considered keeping the casts and suppressing the inspection, or adding a typed lookup helper. Neither is worth it. Removing the cast is the idiomatic form, and it adds nothing new to maintain.

Removing a cast does not remove the runtime check. The generic call casts to the target type implicitly, so a mismatch still fails with a ClassCastException at the same assignment.

That matters where one id is read under different types. indicator_repeat is taken as an ImageButton in the setup code and as an ImageView in updateRepeatIcon and the tint code. music_controls is taken as a ViewStub before inflation and later as a LinearLayout in onToolbarSwatchReady. play and pause are likewise read as ImageButton in some places and ImageView in others. All of these keep their current declared types, so each lookup resolves to exactly what it resolves to today.

The null checks stay as they are, and so do the lazy "if (seekBar == null)" style re-lookups. The recyclerView is still dereferenced right after lookup without a null guard, just as before.

The other Audioplayer activities repeat the same pattern in their own styles, some with tab indentation and a cast glued to the call. I will apply the identical cleanup there so the warnings disappear across the set and not just in this one class. That work includes the ViewStub setup in the sibling that calls setInflatedId(View.NO_ID), and the shuffle and repeat indicator updaters. Any other player classes outside these need a look for the same pattern.

There is no behavior to assert anew, so the test is a regression check. The project has to compile cleanly, which confirms that every target type is inferred. The existing player flows should behave unchanged: inflating the controls stub, wiring click listeners, toggling play and pause visibility, tinting from the toolbar swatch, resetting the seek bar on Stopped, and filling the track-info dialog. A smoke run that opens the player, plays a track, toggles shuffle and repeat, and opens track info should show identical results. The lint report should no longer list redundant casts for these files.